The UI tests for the web app prove less than they should. The reader test only checks that an unknown chapter reports an error and closes. It never checks that a real chapter shows its pages in order, or that a chapter with no pages is reported. The playback test does not check that a history entry gets a fresh read time. The updates flow is tested only through the action objects, not through the screen a user clicks. I want these behaviours pinned at the composed-UI level, so that regressions in what users actually see are caught.

Today the reader test in AppRootTest composes ChapterReaderView with a single made-up chapter, "/nowhere/1". It loops on render until the close callback fires, then asserts one error, "No chapter /nowhere/1". That covers only the failure path. Nothing confirms that a real chapter renders its pages, or in what order. Nothing covers a chapter that exists but has no pages. The episode test has the same render-and-sleep loop pasted inline, with its own 20-second deadline. The updates test lives in UpdatesExtensionsSettingsTest and calls OpenUpdateAction directly with hand-built state, so it never exercises UpdatesView itself.

First I pull the repeated loop into a small helper on ImageComposeScene. It renders and sleeps 50 ms until a predicate holds or 20 seconds pass. Both the reader test and the episode test then read as intent rather than plumbing, and the new updates test can use it as well.

For the reader, I keep one scene alive and drive the chapter through a mutableStateOf. Recomposing with a new chapter tests that the view reacts to its input, and it avoids three separate scenes. I make the scene 100 by 1000 pixels, narrow and tall, so all four pages of "/manga/lantern-road/3" are probably laid out at once rather than lazily. I read their content descriptions from the merged semantics nodes, sorted by top bound, and expect "Page 1" through "Page 4". The source must be "1001" specifically, not whatever comes first, because the chapter URLs belong to it. Next I swap to "/manga/glass-tide/3", which should report "Chapter 3 has no pages" and close. Then I swap to the ghost chapter, which should close again. Since the view may close more than once, I change closed from a boolean to a counter and wait for 1, then 2. I assert the full error list after the scene is closed, so ordering is checked too.

For playback, I capture a timestamp before composing. Then I assert that the history row's readAt is at or after it. That proves the watch was recorded now, and not left over from stub data where the item name happens to match already.

The updates test moves to AppRootTest and goes through UpdatesView. I click "Check for updates", wait for "The Iron Orchard: 1 new", click the "Chapter 2 ·" row, and wait for the entry's description text. Then I go back, uninstall the Paper Lantern extension through the gateway, and click the same row again. It should report "Source 1001 not installed". This relies on the view reading sources fresh on each open, which I should confirm in UpdatesView, as LibraryView's comment says it does. That error arrives asynchronously, so I render until it appears rather than asserting straight away. The old action-level test in UpdatesExtensionsSettingsTest then becomes redundant, and I drop it and its line in the class comment.

The other edge cases are mostly about timing. Headless Compose needs repeated renders for coroutines to land. Every wait must therefore be a bounded poll, and the final asserts must come outside it, so a timeout fails with a readable message instead of hanging. The stub gateway has to supply the chapters these tests name: a chapter with pages and one with none. I should check that TestGateway provides exactly these fixtures.